Changing the phone number never finishes. On the second step the user types the six-digit pay password and nothing happens: no request goes out, no message appears, and the stored login account stays on the old number. The change should be submitted with the new number, SMS code and pay password. On success, the account should switch to the new number and both steps should close. On failure, the user should see why and be able to retry.

Today `UpdatePhoneTwoActivity` collects the six digits from `tvPasswdList` into `strPassword` and only logs the length, so the flow dead-ends. There is no server call for this yet, so `MyCallBack` needs a method that posts the old account, new phone, SMS code and pay password. The screen then calls it once the input is complete. I take the old account from `UserLoginInfoCACHE.getAccount()`. I use the `phoneNum` and `sCheckCode` this activity already holds from the first step.

In the callback, I treat `iRet` of "0" as success. On success I write the new number into the cache with `setAccount`, close the first step through `ActivityController.finishActivity(UpdatePhoneActivity.class)`, and finish this one, so the user lands back on the security menu rather than on a stale step one. On any other result, and on a network failure, I call `cleanpsw()` so the user can retype the password, and I toast the server's `sMsg` or the error text. Parsing goes in a try/catch because the response is an untyped HashMap. The test should pin these down: a wrong pin produces the server's "支付密码错误" toast, the correct pin finishes both activities, the cached account becomes the new number, and login with the new number then works.